Lazy-valued fields and locals across the messaging code are typed with an opaque, meaningless name (`_0pU`), even though they are plain Kotlin lazy values that callers use only through `getValue()`. The quicksnap composer fragment's arguments, composer view model, sheet view model and owner lazies are all declared this way, which makes the code hard to read and hides what these objects are. Declarations should use the standard Kotlin `Lazy` type by name, consistently across the codebase, with no change in behaviour.

Today MsgrQuicksnapComposerFragment declares argumentsLazy, composerViewModelLazy and sheetViewModelLazy as `_0pU`. In the constructor, the locals ownerLazy and sheetOwnerLazy, which come from IndexedLambda.lazyOf, are also typed `_0pU`. They are then passed into TaggedLambda and ViewModelLambda to build the store and extras producers for ViewModelLazy. The name `_0pU` says nothing about its role. From how it is used elsewhere, with `getValue()` called on it in ValueCache and GifMessageComponentProvider, it is probably just kotlin.Lazy under a different name. The same type runs through BackupActionRunner.createDispatched, ValueCache, WriteWithAiContextMenuFragment and the sticker and GIF component providers.

The fix is to declare everything against kotlin.Lazy directly and drop the `_0pU` import. I could add a local alias or wrapper type for readability, but that would only add another name for the same thing. Using the real library interface makes the intent plain and lets tooling and readers recognise it. ViewModelLazy is assigned straight into composerViewModelLazy, so it has to be a Lazy itself. I still need to confirm that, and that IndexedLambda.lazyOf and _0ok.A00 really return kotlin.Lazy. If any of them return a different interface, the field types will not compile and the helpers' return types must change with them.

This is a project-wide rename, so every file that mentions `_0pU` has to move together. That covers factories returning it, constructors taking it as a parameter, such as the Sticker, StickerAsset and Gif providers, and the fields storing it. Otherwise call sites mix the two types and fail to compile. Imports also need care. Files that import X._0ok still need it, since only `_0pU` goes away. In this fragment the other X imports around it, such as _0ok, stay as they are. Nullable uses such as the optional overlay factory keep their null check unchanged.

There is no behavioural change to test. The meaningful check is that the whole project compiles with no remaining reference to `_0pU`. Beyond that, existing tests for the composer's view model wiring and the message component providers should pass unchanged, confirming that the lazy values still resolve as before.